Request parameters for the category label lookup and similar calls are encoded through several different ParamUtils helpers, which live in different packages and have different method names. Each ID should be encoded one consistent way before it reaches the server, so requests behave the same everywhere.

In the category screen, the ACTION_TYPE2 branch turns categoryId into a request parameter with util.ParamUtils.toParam and passes it to fetchStoreGoodsLabel. Other screens do the same job with other helpers: ParamUtils.encode, buildIdParam and toQuery, imported from util, helper or network. That spread is the problem. Whether an empty or null ID becomes an empty string or something else probably depends on which helper a screen happens to use. I'll route every call through one shared encoder in app.util3.OkhttpDownloadUtil, encodeOrEmpty, and swap the imports to match. I am not picking one of the old ParamUtils variants, because each exists in a separate package and keeping any of them leaves the split in place.

The same swap is needed in the shipping, seller, order-meal, edit, payment and coupon callers. A doc comment in the shipping info screen names OkhttpDownloadUtil.toParam, which is the wrong method name, so it needs a look. A test should pin down that a null or empty categoryId still yields a usable parameter, and that a normal ID encodes the same as before.